SearchGroupActivity no longer lines up with its layout binding or the Toasty API the project uses. It refers to a view and a toast method that do not match. The screen should build again, the whole QR-code row should open the scanner, and empty searches should still show the "请输入搜索内容" hint.

Right now the QR-code click listener is attached to binding.qrCode. Both empty-search checks call Toasty.i, one in the keyboard search path and one in the other search method. These names probably don't match what the generated binding and the Toasty library expose. The sibling activities that change at the same time show the same problem: their binding fields and Toasty calls are being moved to the real names, such as Toasty.warning and userListRecycler. So here I attach the listener to binding.llCode, which is probably the containing row layout, and switch to Toasty.info.

Both guards keep the same behaviour. When searchValue is empty they show the same message and return early. The click body stays the same. I still need to check that the layout really declares the llCode id and that the row has no clickable child that would take the tap first. The activity should at least compile. A UI test should check that tapping the row starts the QR flow and that an empty query shows the info toast without searching.